The step-day queries on the watch data interface are named as if they were sleep queries: listSleeps, listSleepsAll, getSleepByIndex, saveSleep and the rest. They actually return and save StepDayContract.StepDay rows. The names mislead anyone reading the presenters or adding features, and a doc comment has to explain the mismatch. Rename them so each name says what it returns, without changing behaviour.

Today the interface declares a group of methods named for sleep, and every one of them returns or takes StepDayContract.StepDay. In the repository, saveSleep goes through StepDao.saveRecord, listSleepsAll goes to StepDao.getRecordsBeforeToday, and listSleepsByType goes to StepDao.getRecordsByUser with a parameter called indexType that is really a user id. getSleepByIndex takes OkUtils.getPreUserId() and gives back today's StepDay. getSleep takes start, end and tag, but the new signature treats those three as user, time and sn. The names carry no meaning, so I plan to rename each method after what it fetches: listStepDaysLast7Days, listStepDaysBeforeToday, listStepDaysLast30Days, listStepDayMonthlyTotals, listStepDaysByUser, findStepDay, getTodayStepDay and saveStepDay. I am basing some of these names on how the callers use the results. The weekly chart reads the first seven rows and the yearly chart reads twelve months, and the repository bodies I have not opened still need a check to confirm the windows match.

I would rather rename than add alias methods next to the old ones. Keeping both sets would leave the misleading names in use. The renames have to reach WatchDataRepository, including clearTracking's callback and the source list, which becomes listUnpostedStepDays, and both StepStatsPresenter and StepChartPresenter. I also need to search for any other implementers or callers of these methods. The doc comment that explains the naming mismatch goes away, and the comments that name these methods get updated. Nothing should change at runtime. Compiling catches most mistakes, and a test only needs to confirm that each renamed method still calls the same StepDao query.